The input adapter that serializes CandidateProfileCursorKeyInput does not fit the regular Apollo adapter API. Its toJson takes a writer of an unclear w6.d_2 type, it names fields through F(...), and it writes strings through d_2.a. It should build and write its key and value fields through the standard Apollo JSON writer and string adapter, like the other adapters.

At present KeyValueAdapter.toJson takes w6.d_2 as its writer. It writes the "key" and "value" names through writer.F and the string contents through d_2.a.toJson, and it imports com.apollographql.apollo3.api.d_2. Those names are unclear and do not match the Adapter<CandidateProfileCursorKeyInput> contract that the class declares. The sibling adapters are moving to the real Apollo types in the same pass: JsonWriter, name(...), StringAdapter, and the nullable/present/list/obj extensions. I am doing the same here and swapping the d_2 import for JsonWriter and StringAdapter. Keeping a local alias would leave the odd types in place, so I am not doing that.

The output stays the same in shape. The "key" field comes first and the "value" field second, both as strings, and fromJson still throws "Input type used in output position". PageRequestAdapter already calls KeyValueAdapter.obj(false), so this adapter has to be a genuine Adapter. A test should write a CandidateProfileCursorKeyInput and check that the JSON holds exactly key and value, in that order.